The URL-encoding helper that the Revolut pay-link builder uses is called as a String extension. Other shared code, such as the app state that builds taxi and map links, should call one plain encoding function. The Revolut links must keep producing exactly the same output.

Today revolutPayLink builds a Revolut.me link. It adds amount only when a minor-unit value exists, and it adds currency only alongside that amount and only when the currency is not blank. It omits the query entirely when there are no params. It encodes the stripped revtag and the currency through the extension form, `urlEncode()` on the string. The app state now imports `urlEncode` from the core package as a plain function. So I want a single call form rather than keeping an extension and a function side by side that could drift apart. I change only the call sites here and leave the logic alone.

Edge cases stay as they are: a null price gives no query, and a blank currency is dropped. Other callers of the extension form probably exist and still need a look, so the build stays consistent.

A test should pin the exact strings. It should cover a revtag with characters that need escaping, an encoded currency next to an amount, a currency dropped when there is no amount, and a bare link with no "?".